The DES helper always uses a key that is fixed in the source, so every deployment shares it and nobody can change it without rebuilding. I want the key to come from the application's properties as `des_key`, falling back to the current value so existing data still decrypts. The sibling AES and triple-DES helpers should read `aes_key` and `des3_key` the same way. While here, a few things should be fixed. Encryption should use UTF-8 like decryption does. Concurrent calls should not share intermediate state. A failed decryption should surface as an error instead of quietly returning null.

Right now the `EncryptDES` constructor builds `deskey` from the constant "12345678", and a static singleton runs that constructor once. Both `encrypt_` and `decrypt_` write their result into a static `cipherByte` field and then return it. That field does nothing useful, and every caller and thread shares it, so I'll just return `c.doFinal(content)` directly. `encrypt` turns the string into bytes with the platform default charset, but `decrypt` decodes with UTF-8. On a machine whose default isn't UTF-8, non-ASCII text would not round-trip, so both directions should use UTF-8. `decrypt` also catches every exception, prints it and returns null. Callers can't tell a bad input or wrong key from a real null, so I'll wrap the exception in a `RuntimeException` and throw it. Any caller that checks for null after `decrypt` needs a look.

For the key, the project already has `StatusUtil.getProperties()`. Reading `des_key` from it, with the existing constant as the default, keeps current deployments and already stored ciphertext working when nothing is configured. A constructor parameter would be awkward because the instance is a static singleton created when the class loads. One consequence is that the properties must be loadable at that point, which I should check. If reading them throws, the constructor's catch prints the error and leaves `deskey` unset, so later calls fail. A configured value shorter than the 8 bytes DES needs will probably fail only at `Cipher.init`, not when the key spec is built.

`EncryptAES` and `EncryptDES3` get the same treatment with `aes_key` and `des3_key`, and `EncryptDES3` also loses its `cipherByte` field. Tests should cover a UTF-8 round trip with non-ASCII text, a round trip using a configured key and one using the default, an exception when decrypting garbage, and correct results from parallel encryptions.